The partner "More" menu factory still reads its item list through a getter-style call, while the shared menu factory now exposes that list directly as a property. The partner menu should use the shared list the same way and behave exactly as before: filled once, then returned unchanged.

Today getMoreList() calls getList() three times: once to check whether the list is empty, once to fill it, and once in the else branch to return it. On the first call it adds PersonalProfile, the scoring-dependent entries and Logout. Later calls return the same contents, so flags such as canShowScoring only matter on the first fill. The shared base class is probably moving to a plain list property as part of the wider change, so I am switching every read here to list. I am not rewriting the fill-once logic; this is a rename and nothing else. The comment mentions the accessor, so I am updating it too.

The lambda parameter in also is also named list, so it shadows the property. It is the same object, so behaviour does not change, although the compiler may warn. Other subclasses of MoreListItemFactory still need a look for leftover getList() calls. A test should check that the first call starts with PersonalProfile and ends with Logout, and shows the Score entry only when canShowScoring is true. A second call should return the same list instance with unchanged contents.